Many of our UI tests press buttons, rows and switches by calling performClick() on the view directly. That fires the click listener even when a real user could not touch the view, for example if it is hidden, disabled or covered, so a test can pass while the screen is unusable. The push settings tests and several other screen tests do this. These presses should go through the same shared tap helper some tests already use, so every press acts like a user's tap and the tests catch views that cannot really be reached.

Right now the push settings tests toggle push on and off by calling performClick() on push_notifications_toggle_container. They open the sound settings the same way through push_sound_settings, and they press the first visible "add" view with add.get(0).performClick(). The subscription switch on the "Front Door Opened" row is clicked through a chained call on the result of DeviceScreenTestSupport.rowOf. A direct performClick() goes straight to the OnClickListener, so it shows only that the listener works. It does not show that the view can be reached on screen.

AppTestSupport.tap already exists, and some tests, such as the row press in CancelCommandFragmentTest, already use it. It probably sends the press the way a real touch would arrive, so I will use it everywhere and not write a second helper or assert visibility by hand before each click. Each change is small: the view expression becomes the argument to AppTestSupport.tap. The waits that follow stay as they are. They check isPushPaused, toggle.isEnabled, isSubscribed, or which fragment is on screen, so they still show that the press did what it should.

The chained rowOf call needs care. In that statement the findViewById for notification_subscription_switch sits on its own line and hangs off the rowOf receiver. A plain text replacement would leave AppTestSupport.tap wrapped around a bare ".findViewById(...)" with nothing in front of it, and that does not compile. The whole expression, rowOf(...).findViewById(...), has to be the argument, or the row should go into a local first. I need to check that statement on its own after the edit. For the add list, the test already removes views that are not shown before it picks one, so tapping add.get(0) should still find the right target.

The same swap applies across the other screen tests: two-factor login, cancel command, wellness, card issues, live TV, lights, shades, feedback, camera model, emergency contacts, refer a friend, reminders and system test mode. Once it is done, a test fails if its target is not really tappable, not only if its listener is broken. I will run the whole suite to see whether a tap now hits a view that is covered or not laid out yet, since such a failure would point to a real bug on that screen.